DownloadProgressDispatcher, like many other injected classes, looks up its providers in its constructor before it creates its own injection scope. Those lookups therefore get a null scope, so the dispatcher's dependencies are not resolved from the context it was built with. The providers need to be bound to the proper scoped context.

In the DownloadProgressDispatcher constructor, androidProvider, catalystProvider and logger are each fetched with InjectorRegistry.getProvider(..., injectionScope). The line that assigns injectionScope = new InjectionContext(0, injectorLike) only runs after those calls. At the moment of lookup the field still holds its default value, probably null, so each provider is tied to no context at all. The fix is an ordering change: create the scope first, then request the providers. I could instead pass injectorLike straight to getProvider, but that would skip the child context with id 0 that the class clearly intends to use.

The same misordering appears in many other constructors, including DownloadDebugDumper, SettingsStorage, AndroidDownloadManager and ZeroTokenRefresher. I will fix each one the same way and remove the comments that describe the old ordering. A test should build the dispatcher with a real context and check that resolving androidProvider, catalystProvider and logger goes through a non-null scope.